Several group classes for the accounting report pages get their external-function type signatures, empty else-branches and field keys from a scattered set of cache holders. Equivalent entries sit under different names, such as listType in both ExtFunTypes and extFuns, and noActions alongside elseActions. This group still points at the old entries, which are being retired in favour of one consolidated set of shared constants. Moving it over lets the duplicates be deleted. The page must behave exactly as before: the same saldo lookups, the same reset logic, and the same keys on the button and the currency field.

Today the Button handler binds the result of GetSaldobalansList, called on attr[338] with three integer 1 arguments, to local 3. The declared result and argument types come from Cache.ExtFunTypes.listType and listArgTypes. If local 0 is true, the handler zeroes attr[335] and copies local 2 into attr[341]. Otherwise it runs an empty ActionList built from Cache.PageFieldKeys.noActions. The lock restriction and the attr[335] restriction use that same empty else-branch. The currency value passes saldoArgTypes to its external call. The button and the currency list take their keys from bitBtnKeyK13 and currencyKeyK13.

Other group classes are being moved to the consolidated holders, and this one has to follow. The new references are AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType for the function signatures, and PageFieldKeys.exprArr18 for the empty action list. I am not redefining the types locally. The point of the exercise is a single definition, so each replacement has to be value-equivalent. I need to check that FlagTupleType matches the old listType, that FlagArrayType describes the same four arguments (a list followed by three integers), and that exprArr18 is an empty Expr array. exprArr18 is shared by many ActionLists, so nothing may ever write into it.

The key change needs care. Both subfields here will use fieldKey13, so I have to confirm that bitBtnKeyK13 and currencyKeyK13 held the same content. One sibling group ends up with two distinct codes from PageFieldKeysExtra, and another puts the currency field before the button. That shows per-field keys are not always identical, so I should not assume they are. A test should build this group, fire the Button handler with a stubbed GetSaldobalansList, and check three things: the argument and return types it receives, that attr[335] and attr[341] are set only when local 0 is true, and that the false branch does nothing. It should also check the keys assigned to subNode[0] and subNode[1] against the previous values.